The anti-addiction entry point initRecordingtime takes its last int argument under the name GMT. The value is really the number of minutes the player has left before the play-time limit: it gates the five-minute warning and sets when the final prompt fires. The name reads like a timezone offset, which invites callers to pass the wrong thing. Give it a name that says what it means, with no change in behaviour.

In initRecordingtime the last parameter, GMT, is only used as a count of minutes. If it is at least 5, a runnable scheduled through waitForSecondMillis fires after (GMT - 5) * 60 * 1000 milliseconds and shows the five-minutes-left prompt through showGameTime. A second runnable fires after GMT * 60 * 1000 milliseconds and shows the time's-up prompt. Nothing converts it from a timezone, so the name is simply misleading. I'll rename it to remainMinutes everywhere it appears in the method. I'll also update the comment about isRunning, which says a second call keeps the first call's age and GMT for the pending prompts, so it names remainMinutes instead.

This is a pure rename. The arithmetic, the >= 5 bound and the early return on isRunning all stay as they are. Call sites pass the argument by position, so they should still compile, but I'll probably check them to confirm that what they pass really is remaining minutes and not an hour offset. A test should confirm the timing is unchanged. With 5 or more minutes left, the early prompt should fire five minutes before the final one. Below 5, only the final prompt should be scheduled.